Incoming SMS messages never reach the user's wristband. Calls and chat messages already show up on the band, but text messages do not. Both band types should show SMS alerts too, so that the band is a complete notification companion.

Right now the SMS receiver reads the first PDU and sends the body out as two local broadcasts, "sms_up" and "BROADCAST_ACTION_FIT_BAND_NOTIFY". That is all it does. As far as I can tell, nothing passes that second intent to the Fit band. The LoveFit service, AirBLEService, listens for its own call and system-notify actions but not for "sms_up", so "sms_up" goes nowhere. I need to fix both sides. The Fit band gets the notify intent directly, through a call to FitBandDataManager.getInstance().sendAppNotify(intent1) right after the local broadcast. I assume that is the same entry point calls and chat messages use, but I still need to confirm it. On the LoveFit side, AirBLEService registers "sms_up" and handles it the same way as BROADCAST_ACTION_SYS_NOTIFY.

Delivery only works while a band service is alive and connected. That is why the main activity binds the band service on start and on the bind-success broadcasts, and unbinds on the unbind broadcasts. GoBluetoothLeService connects to the saved address on bind and initialises the band once services are discovered. One edge case is calling sendAppNotify when no Fit band is connected. It probably has to fail quietly, and I still need to check that. Tests should confirm that an SMS reaches FitBandDataManager once. They should also confirm that AirBLEService turns "sms_up" into an app notification carrying the message body.